The scorecard's current run rate is wrong whenever an innings has a partial over. "4.3" overs means four overs and three balls, but the rate treats it as a decimal fraction. Before any ball is bowled it also shows Infinity or NaN. The rate should count balls correctly and show 0.0 when no ball has been bowled.

In the scorecard adapter the CRR is built by parsing getOversBowled() as a float and multiplying by 6. For "4.3" that gives 25.8, which truncates to 25 balls when it should be 27, so 30 runs shows 7.2 instead of about 6.67. When the overs string is "0", ot is 0 and the double division yields Infinity or NaN. I want to keep the existing float parse and its NumberFormatException handling. I'll take the whole overs from the integer part and the balls from the first decimal digit. I use Math.round(over*10)%10 because 4.3f is not exactly 4.3, and rounding reads 3 balls whichever side of 43 over*10 lands. A zero ball count returns 0 before any division.

A test should pin a partial over, for example 18.3 overs giving 111 balls, and check that tv_crr reads "CRR " followed by runs*6.0/111. It should also check that "0" overs gives "CRR 0.0". The comment describing the old behaviour has to be rewritten as well.